The injector and factory classes for CollectionBottomSheet and the themed views (LsView, LsCardView, LsFrameView) refer to the dependency-injection runtime through short, unclear names such as g_2, t_2, k_2, e_2, w_2 and x_2, imported from the packages ni and tj. Nobody reading or changing these classes can tell which library contract each one stands for. They should use the injection library's own interfaces and annotations, so the code can be read and checked against Dagger directly. What each class injects, and how, must not change.

Today CollectionBottomSheetMembersInjector implements g_2<CollectionBottomSheet>. It holds four fields of type t_2, one each for the adapter, the MyCollectionDao, the AddCollectionDialog and the CoinHomeState that ends up in the sheet's config field. The injection method calls static setters with values taken from those providers; injectConfig, for example, receives configProvider.get(). Each setter carries a k_2 annotation whose string names the target field. The class itself carries e_2 and w_2, and create returns a g_2. The code works, but none of these names tells a reader what it is.

The problem is only readability and traceability. Going by how each name is used, g_2 acts as Dagger's MembersInjector, t_2 as dagger.internal.Provider, k_2 as InjectedFieldSignature, e_2 as DaggerGenerated and w_2 as QualifierMetadata. In the sibling CollectionBottomSheetFactory, h_2 plays the role of Factory and x_2 the role of ScopeMetadata. I plan to import the dagger types directly and drop the ni and tj imports. I considered keeping the short names as local aliases or wrapping them in project interfaces, but that keeps the indirection I am trying to remove.

This cannot be done in one file alone. CollectionBottomSheetFactory reuses this injector's static setters and builds the same four providers, so both classes have to change together or their signatures stop lining up. The same pattern appears in ViewFactory, CardViewFactory and FrameViewFactory under app.preference, and each of those sets colorManager from a ThemeManager provider. Any component code that calls these create methods, or stores their results as g_2 or h_2, probably has to move to the new types as well. That needs a search through the project. One point needs care: the provider type is dagger.internal.Provider, not javax.inject.Provider. Any caller that passes the javax type needs a look.

Behaviour should stay exactly as it is. The InjectedFieldSignature strings keep the same fully qualified field names, such as CollectionBottomSheet.collectionDao and CollectionBottomSheet.config. Those names have to stay accurate, because the annotation exists to record which field each setter targets. The setters still write the field with no null check, so a null argument is stored unchanged. injectConfig still takes a CoinHomeState even though the field is named config, and the comments say so. The target fields must remain reachable from this package, or the setters and the factory stop compiling. This work does not affect that.

I also need to make sure nothing still imports ni or tj once all the injector and factory classes are converted. If those packages end up unused they can probably go, but other references to them should be checked first, since more files in this set change too.

A test should pin down the behaviour rather than the names. Building the injector through create with four stub providers and injecting a CollectionBottomSheet should leave the adapter, collectionDao, dialogAddCollection and config fields holding exactly the provided objects. Calling a static setter with null should leave the field null. For the view injectors, injecting an LsView, LsCardView or LsFrameView should set colorManager to the provided ThemeManager. The factory's get should return a sheet with all four fields filled. A compile of the whole dependency graph is the main check that every caller now agrees on the new types.